The permission tests for the image selector do not show that the right screen opens once access is granted. The camera case only checks a bare request code. The gallery case never checks what happens when the user grants access after an earlier denial. Both flows should be pinned to the action the user actually asked for.

Right now the camera-grant test calls onRequestPermissionsResult with code 124 and all results granted. It then asserts that the next activity started for result has requestCode 0. That number says nothing about which activity launched. It would also break if the launch stopped going through startActivityForResult, even though the behaviour stayed correct. I would rather assert on the intent itself: getNextStartedActivity should carry MediaStore.ACTION_IMAGE_CAPTURE. That reads as the real requirement and does not depend on a request code.

The gallery test already covers the denied answers: a toast when a rationale applies, and the APPLICATION_DETAILS_SETTINGS intent for this package otherwise. It stops there, so the grant that follows a denial is never exercised. I will extend it. I feed code 124 again with the same `asked` permissions and three granted results, which probably matches what the gallery button requests. Then I expect the next started activity to be Intent.ACTION_CHOOSER. The settings intent was already consumed by the earlier getNextStartedActivity call, so the next one should be the chooser. The test name changes to describe both the denial and the resume. The production code still needs a look to confirm it resumes the pending gallery action on a later grant.